Bottom drawers built on AbstractDialogAccessFragment, such as NewActionsDrawer, do not receive the dependencies that the base class expects Hilt to inject, even though the base is marked as an entry point. Those drawers need the base's fields filled when they attach, so they work without each becoming an entry point.

AbstractDialogAccessFragment carries @AndroidEntryPoint but extends BottomDrawerFragment directly. Nothing in its own hierarchy creates the fragment component context or calls an injector, so its injected fields depend on whatever handles the annotation. A subclass like NewActionsDrawer, which is not an entry point itself, probably ends up with those fields unset. I will make the class extend an explicit Hilt base, Hilt_AbstractDialogAccessFragment, which itself extends BottomDrawerFragment. That keeps the drawer behaviour and adds the same attach, context and one-time injection handling as the other Hilt fragments here. I am not making every drawer its own entry point.

There are edge cases. Both onAttach overloads call inject(), so an injected flag lets only the first call inject. Reattaching to a different activity fails a Preconditions check, because the cached wrapper still holds the old activity. getContext() returns null while detached unless the fix flag disables that. The layout inflater is cloned with the component context. The AbstractDialogAccessFragment_GeneratedInjector interface and its injectAbstractDialogAccessFragment method must exist and be reachable from the component, and that still needs a look. A test should attach a NewActionsDrawer and check three things: the base's fields are injected, injection happens once even with both onAttach calls, and attaching to a second activity throws.